The main-thread handler on API 28 and later is built through h0.f_2.a, a helper whose name says nothing about what it does. The JSON writer also reads x80.b into a variable that nothing uses. Both make the class harder to follow. The handler should be created through the standard AndroidX async-handler API instead, and the unused read should go, with no change in behaviour on any API level.

When SDK_INT is at least P, the constructor of a_2 gets its main-looper Handler from h0.f_2.a. Below P it calls the three-argument Handler constructor by reflection, with the async flag set to true. The name h0.f_2 is unclear, and the comment points readers to it. HandlerCompat.createAsync(Looper) from androidx.core says exactly what it does, so I switch the P-and-above branch to it and reword the comment to match. I keep the reflective fallback below P as it is, so that older devices still get an async handler. I still need to check that h0.f_2.a really builds an async handler, so that the swap keeps behaviour the same.

In a(JsonWriter), the line "Object unused = x80.b" only reads a static field. Once it is gone, the c5.x80 import has no users and can go too. One thing to watch: reading that field may trigger class initialisation of x80, so I should check that nothing relies on that side effect. Other files get similar clean-ups. A test should check that on API 28 and later the handler uses the main looper and is asynchronous. It should also check that the "params" JSON output is unchanged.